The music-picking steps in the tests live inline in a single test. That test opens the music screen from the editor, taps the first track and hands the result back, and it also sets the media player's reported duration by hand to match the generated track. A new editor test suite needs the same flow. Without a shared helper, each test repeats the boilerplate and risks a duration that no longer matches the generated file.

Right now the host helper's track method runs ffmpeg to make a sine-wave m4a of the given number of seconds and returns the file. The one test that mixes in music, aChosenTrackIsMixedIn, then calls ShadowMediaPlayer.setMediaInfoProvider itself with a hardcoded 5000 ms. After that it clicks editor.music, reads the next started intent, builds MusicDisplay with it, performs an item click on the list and feeds the result code and intent back to the editor with receiveResult. The duration is written twice, once as the seconds argument and once as milliseconds, and the whole sequence would be copied into every test that touches music.

I'll move the media-info provider into track, using seconds * 1000, so the reported length always follows the file that was made. I'll also add a helper that does the launch-and-return dance and takes a Consumer<MusicDisplay> for whatever the user does on that screen. Picking the first row is then one small method. I prefer a consumer to a fixed "pick first" helper because it lets a later test back out or choose differently, which a fixed helper couldn't.

One catch is that the provider is global and the last call to track wins, so a test that makes several tracks of different lengths would see only the last duration. That needs a look if such tests come. The existing test shrinks to one call and drops its now-unused imports, and it should still pass unchanged.